The live interaction fragment drives its chat socket through single-letter methods (d, e, f), so nobody reading it can tell which call connects, which checks the connection and which disconnects. The fragment should read clearly. Calls should go through the socket's named connect, connected-check and disconnect operations, with the reconnect-on-resume, send-while-offline and network-restored behaviour unchanged.

Today the fragment calls chatPresenter.socket.d() to start a connection: in its connect path when isNetworkBroken is false, and in onResume when the socket is not up. It calls socket.e() to ask whether the socket is connected, both before sending input and in onResume. It calls socket.f() to tear down, in onDestroy and when the IS_NET_WORK event clears isNetworkBroken before initOnce() rebuilds the connection. Going by context, d means connect, e means connected and f means disconnect. The Chinese comment in onDestroy says it disconnects the socket, which matches f. The names themselves are unclear, and that makes the control flow hard to check.

I switch each call to the socket client's public connect(), connected() and disconnect() so the intent is explicit. The logic and ordering in each callback stay exactly as they are. This only works if the socket type on the presenter really exposes those methods, so the field's declared type in the presenter, and whatever else in the project uses the short names, probably need to change along with it. I still need to confirm that. A test should check three things: onResume connects only when the socket is disconnected, sending while disconnected shows loading and calls initOnce, and the network-restored event disconnects before it reinitialises.